The wizard code has redundant casts that make the compiler report "unnecessary cast" warnings. The location of the project is cast to IPath, and the Properties entries taken from the set-properties and composite-property vectors in generatePojo are cast to Properties. The same kind of warning appears in several other dialogs and generators. These warnings clutter the build output and hide warnings that matter. The goal is to clear them from this file without changing what the wizard does: the same project-location handling and the same generated POJO strings.

Right now the wizard gets the project location with proj.getLocation() and casts the result to IPath before calling toString. It then cuts the string back at the last '/'. In generatePojo, three loops read entries from setPropsVector and compositePropertyVector with elementAt and cast each one to Properties. The results feed pojoGenerator.modifiedString for the composite-id, get-id and set-id strings. The compiler flags all of these casts as unnecessary. getLocation already returns an IPath. The vectors are probably declared with a Properties element type, and I need to check that, because dropping the cast only compiles if they are.

The fix is to delete the casts and leave everything else as it is. The other way out would be to silence the warning with a suppression annotation or a compiler setting. That hides the noise but keeps misleading code, and it could also hide real warnings later. Removing the casts is a purely static change. The same objects go into the raw element and ele vectors, so the null checks, the "$parse" handling and the string concatenation behave exactly as before. I'm leaving the raw Vector locals alone. Giving them generic types would be a separate cleanup with its own warnings.

The same cleanup applies to the other classes that have the same pattern. In EMSPropertyDialog, CustomFilterSourceGenerator, JoinSubClassWizard, ConfigUpdaterDialog and Packager the casts are on String, IJavaProject, an IClasspathEntry array clone and NodeList. Each one is already the declared type. To test this, the project should build with no unnecessary-cast warnings in these files. POJO generation for a mapping that has set properties and composite ids should produce the same output as before. The parent-directory path derived from the project location should also be unchanged.